The image pager adapter is written against base-class and image-loading APIs with unreadable names: it extends a class called `a_2`, overrides methods that are all named `a`, and loads images through a chain of casts on single-letter calls. Nobody can tell which `ViewPager` callback is which, or what the image request actually configures. The adapter should be written against the standard AndroidX pager adapter and the public Glide API under their real names, with unchanged behaviour. That way it can be read, maintained and kept in line with the rest of the app.

Right now `ImagePagerAdapter` extends `a_2`. Its four overrides are all named `a`, so only their signatures tell them apart. The one with no arguments returns `files.size()`. The `(View, Object)` one compares the two for identity. The `(ViewGroup, int)` one inflates `item_whatsapp_image` and loads the file at that position. The `(ViewGroup, int, Object)` one removes the page. The shapes match `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so I'll extend `androidx.viewpager.widget.PagerAdapter` and give each override its real name. Keeping the unclear names and just adding comments would leave every future reader decoding the same thing.

The image load is a nested cast to `i` around `c_2.c(context)` with chained `a`/`b` calls and `k.a`. I'll express it as `Glide.with(...).load(path)`, placeholder and error drawables set to `R.drawable.placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(imageView)`. Doing so removes the casts entirely. I want the new chain to match what the existing calls configure, not to add or drop options. A failed load is still caught and passed to the existing reporter `c.d.a.a_2.a`, whose name is unclear but which I'm not touching here. The page is still added either way, so the count stays consistent. `destroyItem` keeps its `RelativeLayout` cast and try/catch.

This can't be done in isolation. `MediaAdapter` and `FavoritesFragment` use the same kind of unclear Glide, RecyclerView and broadcast calls and need the same treatment. The Gradle dependencies for viewpager and Glide probably need a look too. A test should pin down four things: `getCount` equals the list size, `isViewFromObject` holds only for the same instance, `instantiateItem` adds exactly one child to the container and returns it, and `destroyItem` removes that child.